Comments across the callback and task dispatchers still carry migration history, such as "back from the Unbuilt sibling" or which "session" a branch returned in. That history says nothing about what the code does now and will go stale. The comments should say only what each branch handles.

In FragmentQueryTask the kind field's doc explains the Unbuilt class and then adds that kind 14 came back in session 15 and kind 13 in session 17. Case 15 is labelled "Back from FragmentQueryTaskUnbuilt (session 25)", and case 14 opens with "Moved back session 15". These are changelog notes written into the source. I keep the part of each comment that describes behaviour: the drugstore preview's Edit action, the contacts top bar's back click, and the note that kinds 14 and 13 have branches here. I drop the session numbers and the wording about moving back.

Nothing in the switch changes, so the dispatch for kinds 13, 14, 15 and the default stays exactly as it is. I do not reword the first sentence of the doc that lists the kinds, though it leaves out kind 15, which has its own case. I make the same sweep in the sibling dispatchers: StartSearchHandler, CallbackRouter, LambdaCallback, the validator and the others. Because only comments change, there is no behaviour for a test to pin down, and a compile check is enough.